TableRowGrid builds its leading and trailing cell segments through a row-data accessor whose type and getter names (getBeforeType, getBeforeSize, getAfterType, getAfterSize) no longer match how row data is exposed elsewhere in the layout code. The row data type has been reworked, so this constructor needs to read it under the current names. It should keep computing the same first and last segments and total size as before.

The constructor takes row.getData() as a FormatCodes object. It reads the first width from getAlternateBeforeType or getBeforeType, depending on alternate. Only a positive value goes through PreferredWidth.fromTwips; zero or negative gives AUTO. The after width is checked only against 0. The grid spans come from getBeforeSize and getAfterSize. Other code now treats a row's data as ParseContext, with grid and width accessors. For example, buildSection reads paragraph.getFirstRow().getData() into a ParseContext, and NumberingWriter uses getWidthAfter and getGridAfter on its context. So I will change the local's type to ParseContext and map the calls: before-type becomes getWidthBefore, before-size becomes getGridBefore, after-type becomes getWidthAfter, after-size becomes getGridAfter.

getAlternateBeforeType keeps its name. I need to confirm ParseContext actually provides it, and that LayoutNode.getData() now returns ParseContext. I will not touch the conditions or the comments: positive before-width versus zero-only after-width still holds. A negative after-width would still go to fromTwips, and I'm leaving that behaviour as it is.

A test should build a row with known before and after grid spans and widths. It should check that firstSegment, lastSegment and totalSize are unchanged. It should cover both the alternate and non-alternate paths, and the case where the after-width is zero and yields AUTO.